PaymentMethodViewHolder stores four view lookups in non-null properties and silently relies on them being found. A missing ID should fail loudly when the holder is built, not surface later. The lookups should also follow the explicit non-null style used by the project's other view holders and activities.

Today PaymentMethodViewHolder assigns `itemView.findViewById(...)` straight into non-null `TextView`, `ImageView` and `ConstraintLayout` properties for `credit_title`, `credit_exp`, `checkMark` and `payment_cell`. Whether that compiles without a complaint depends on how the compiler treats the nullability of `findViewById`. If an ID ever went missing from the item layout, the failure point would be implicit. The new screens in this batch, such as NumberViewHolder, FooterViewHolder, BaseErrorActivity and NumberPickerActivity, all write `findViewById<...>(...)!!`. I want this adapter to read the same way.

Adding `!!` to each of the four lookups keeps the property types and behaviour unchanged when the views exist. It also makes a missing view throw at construction, inside `onCreateViewHolder`, which is the clearest place to see a layout mismatch. I'm not switching to nullable properties with `?.` at the use sites. That would hide a broken layout behind a silently blank row. A test should inflate the payment item layout, build the holder, and check that all four fields resolve.